Several comments in this binding class, and in many sibling binding classes, point readers to a method called o(), a name that is unclear and hard to trace. They should name executeBindings instead, so anyone reading about dirty flags can find the method that clears them.

In this class, invalidateAll sets dirtyFlags to 2 under the lock and calls requestRebind. Its comment says the value is only a non-zero marker, so z() reports pending work until o() clears it. setViewModel only stores the reference, and its comment says o() reads nothing from the view model, so no flag is set. Both comments name o(), which is unclear to a reader. The method they mean is probably the executeBindings pass, and the same wording turns up across the other binding classes. So I am renaming the reference rather than explaining it, to keep the comments consistent with those siblings.

I am changing comment text only, and I am leaving the z() mentions alone because renaming them is a separate decision. The invalidateAll comment gets longer, so I am wrapping it onto a second line to stay within the line width the neighbouring files keep. No behaviour changes: dirtyFlags is still assigned 2, and setViewModel still sets no flag. Nothing new needs a test, but the project should still build cleanly.